When saving a drawing plan as a PDF fails because the file cannot be written, the app still adds the plan to the database and shows "Plan saved". The user believes the work is stored when it is not. What we want is that a failed PDF write leaves no plan record and no half-written file behind, and that the user is told "Plan not saved" in both save flows.

Right now saveAsPdf catches the IOException from document.save(file), logs it, and then carries on. It inserts planRow(name) through drawPlansDao() as if the save worked. Afterwards saveTextTask and submitTextTask both show "Plan saved" with no condition. So a write failure leaves a database row pointing at a file that is broken or missing, the partial file stays on disk, and the toast tells the user the opposite of what happened.

Inside the catch I delete the file, skip the insert by returning early, and record the failure so the toasts can report it. saveAsPdf returns void, and the two toast methods probably run later on a different path than the save. I could change the return type and pass the result through whatever runs the save, but I haven't checked how many call sites that touches. A public boolean field on the activity, the same style as hasChanges, is the least invasive choice. It has to be reset to false at the top of saveAsPdf, so that a failure on one save doesn't mark the next, successful save as failed. Both toast methods then pick "Plan not saved" or "Plan saved" from that field. The panel and list visibility changes stay the same either way, so the UI still returns to the tools.

A test should force document.save to throw and then check three things: no draw plan row is inserted, the file is gone, and the toast says "Plan not saved". A second save that succeeds should insert its row and say "Plan saved".